The desktop settings let users assign actions to a pinch-in and a pinch-out gesture, but pinching on the home screen does nothing. Double tap and swipes on the desktop already run their stored actions. Pinch should behave the same way. Drawing two fingers together on the desktop should run the action stored for pinch in, and spreading them apart should run the one stored for pinch out. Small, accidental two-finger movements should not trigger anything, and nothing should happen when both pinch actions are turned off.

Today Workspace sends every desktop touch through dispatchTouchEvent. From there it goes to a GestureDetector for double tap, then to the FlingGesture tracker, then on to PagedView. The constructor reads the swipe and double-tap preferences into flags, but nothing looks at two-finger scaling. That is why a stored pinch action can never run. LauncherPrefsHelper already exposes getGesturePinchIn and getGesturePinchOut, so the preference side probably exists and only the detection is missing.

I'll add a ScaleGestureDetector built in the constructor and feed it from dispatchTouchEvent next to the other two detectors. I won't hand-roll pointer-distance math inside FlingGesture. The platform detector already handles pointer down and up, the focal point and span. In onScaleBegin I reset an accumulated scale to 1, multiply it by getScaleFactor on each onScale, and decide only in onScaleEnd. That way a single gesture fires one action, not one per move. The threshold is a total scale below 0.8 (pinch in, action 5) or above 1.25 (pinch out, action 6); a slight wobble in between is ignored. A mPinchGestureOn flag, set when either pref is nonzero, skips the work when both are off. The same h(Workspace.this) guard as the other gestures probably keeps pinches out of non-normal workspace states. The action runs through LauncherPrefs.startGestureAction with mLauncher.

A Robolectric test should store "5" under pref_gesture_pinch_in and start the launcher. It should then dispatch a synthetic two-pointer sequence to the workspace that closes from 600 px apart to 200 px, followed by pointer-up and up events. After idling the main looper, it should assert that the apps view is visible.